The helpers that resolve a fragment's screen name and build a task model from a task DTO are hard to read. Parameters and locals have meaningless names such as str, str2 and str19, a boolean is called areEqual, and a throwaway local only holds an empty string used as a fallback. The same vague parameter names appear in the Kotlin wrappers that callers use. Rename things so the code says what it does: the incoming screen name, the fragment's class name, and whether the task is finished. Behaviour must stay exactly the same.

Today resolveScreenName(Fragment, String str) returns str when it is non-empty. Otherwise it checks whether the fragment's activity is a BaseRefreshTokenActivity. If it is, it takes the fragment's simple class name, stores it in shownScreenName and returns it. If not, it returns "". The names tell a reader none of this. str is the caller's screen name and str2 is the class name. In toTaskModel, areEqual is really "this task's status equals FINISHED". str19 is set to "" in both branches of the subtasks check and is only read later as the fallback when updatedAt is null.

The fix is naming only. I rename str to screenName, str2 to className and areEqual to finished. I drop str19 and write the "" literal where updatedAt falls back. Keeping str19 under a nicer name would suggest it varies, but it never does. I keep the structure as it is: the explicit instanceof check into a nullable refreshTokenActivity, and the null check on className that yields "". Reshaping that control flow in the same step would make the refactor harder to review. It could also blur the existing rules. A null screenName is dereferenced immediately, missing subtasks give a null questions list rather than an empty one, and the "" result for other activity types stays the same. The comments that mention the parameter need to use the new name too.

The Kotlin wrappers, the Fragment.resolveScreenName extension and the @JvmName("resolveScreenNameOf") top-level function, should get the same screenName parameter name. In Kotlin the parameter name is part of the call surface, so any caller that passes the argument by name as str would stop compiling. I still need to search the project for that and update those call sites. Java callers and positional Kotlin callers are unaffected. The Java method's signature types and the wrappers' @JvmName stay the same, so binary call sites are fine.

Tests should pin the existing behaviour rather than anything new. A non-empty screen name comes back unchanged. An empty one with a BaseRefreshTokenActivity host returns the simple class name and sets shownScreenName. An empty one with any other activity returns "". For toTaskModel, a FINISHED status gives finished true, a null updatedAt becomes "", and null subtasks give null questions.